In the fingerprint lock data class, the list that collects the distinct lock device ids found while parsing lock user records and unlock records is named as if it held user codes. It never holds user codes. Each entry is a device id, and the user id is parsed separately. Anyone reading the grouping code that builds the per-lock maps can be misled about what they are keyed by. The field should be renamed so it says what it holds, and parsing, grouping and map contents must stay exactly as they are.

Two methods use the private list `lockUserCode`. `analysisFingerprintLockData` walks up to 255 records of 32 bytes in `lockUserInfoByte`. It skips any record whose first byte is 0xFF and reads a short from `deviceIDByte`. If that value is not already in the list, it appends it. `analysisFingerprintLockUnlockRecordData` does the same over up to 1000 records of 8 bytes in `unlockRecordInfoByte`, using `lockIdByte`. Afterwards each method walks the list and builds its map: `fingerprintLockInfoListMap` from `getLockDevId`, and `hwFingerprintLockUnlockRecordInfoListMap` for the unlock records. Both maps are keyed by those values.

The problem is only the name. The lock-data method stores a user id on each entry through `setLockUserId`, so it handles user ids. The value it puts into `lockUserCode`, though, is the same one it passes to `setLockDevId`. A reader who sees `lockUserCode` driving the map loop will reasonably assume the maps are keyed by user, and they are not. The existing comments already call the contents "lock ids", which makes the mismatch worse. I want the name to say device ids, so I'll call it `lockDevIds`. The plural matches what it is: a deduplicated list in first-seen order.

I'm choosing a pure rename over a structural cleanup. Both methods clear the list at the start and fill it afresh, and the comment says it is shared and holds whatever the last analysis produced. That makes it tempting to turn it into a local in each method, or swap the hand-written dedup loop for an ordered set. Either would change more than the name. Moving it to a local would also drop the field's role of holding the last run's ids, and I haven't confirmed that nothing else in the class depends on that. This step stays behavior-neutral. The neighbouring control-data class is getting the same treatment, with `allLength` becoming `recordCount` and `im` becoming `intent`, and no logic changes there either.

Some details must survive untouched. The dedup check compares with `lockDevIds.get(r) - code == 0`. That unboxes and compares int values rather than `Integer` identity, which the comment points out, so I'm leaving that expression exactly as it is apart from the name. The `size() > 0` branch with its separate else-add is redundant but harmless, and I'm keeping it. The comments that name the field need the new name too, or they will point at something that no longer exists.

Since the field is private, every reference sits inside this class. Changing the declaration and each use in both methods and both grouping loops should be enough, and the compiler will flag any I miss. It is still worth a quick search for the old name in case it shows up in logging strings or comments elsewhere.

A test should pin down the observable behavior on both buffers. Records whose first byte is 0xFF are skipped. Map keys come out in first-seen order. Each key's list keeps buffer order, and every key has at least one entry. A test should also check that running one analysis and then the other leaves each map built from its own buffer. Seeding the user-info buffer with two records that share a device id but have different user ids would show the grouping is by device id, which is the point of the new name.